In the calendar fragment's date check, the parsed dates are held in variables named `dt11` and `dt13`. The names say nothing about which is the chosen date and which is today, so the check is easy to misread. Rename them to show their roles, with no change in behaviour.

Right now the handler normalises `date11` and `cureentdate` to slash form, parses both with `format1`, and keeps the results in `dt11` and `dt13`. It then accepts the selection when `dt11.after(dt13)` or `dt11.equals(dt13)`. The comment above explains that both dates are at midnight, so today passes and only earlier days are rejected. With the opaque names, though, a reader has to trace back to work out which is which. That is also how someone could flip the comparison by accident. I'm renaming the parsed `dt11` to `pickedDate` and `dt13` to `today`. I'm also updating the `Log.d` call and the condition so the check reads as "picked is today or later".

I'm leaving the string variables `date11` and `cureentdate` alone. They are used beyond this block, and renaming them would widen the edit for little gain. The logic, the formats and the slash/dash replacements all stay exactly as they are. Any test should check that today and future dates are accepted and that yesterday is rejected, the same as before.